The ultraman data-storage advice no longer fits the libraries the module now builds against. The SDK packages for entity classes moved under the oqsengine namespace, and the alarm dependency is now the general alarm service rather than the xplat exception alarm service. Until the advice is brought in line, it does not compile alongside the rest of the module. Separately, the advice reads a second argument on every intercepted method, so a one-argument method such as a count over an entity class fails before it ever runs. Intercepting single-argument facade methods should work, with sharding treated as off.

Today DataStorageAdvice imports IEntityClass from the old metadata entity package. It also holds an Optional of XplatExceptionAlarmService, and `warning` calls `createNotice` with the trace id, the exception, the name and a copy of the varargs. The other classes in the module are moving their ultraman imports to the oqsengine packages, so IEntityClass here has to come from the same pojo dto entity package. Otherwise the type the advice checks and the type the facade passes would be different classes. The alarm bean changes as well. The field, the constructor parameter and the import switch to AlarmService, and the call becomes `alarm`. I am assuming `alarm` takes the same argument shape as `createNotice` did: trace id, exception, name, then the copied args. I still need to check that signature before relying on it. The field stays optional, so when no bean is present the warning step is still skipped.

The functional problem is in the around advice. It calls getEntityClassCode on params[0], which already rejects a null or non-IEntityClass first argument with IllegalArgumentException. It then reads params[1] unconditionally to decide sharding. A method like countAll(IEntityClass) has only one parameter, so that read throws ArrayIndexOutOfBoundsException, and this happens after the tenant has been saved but before the call goes through. The comment even says the method must have two parameters, which bakes in the limitation.

I am guarding with a length check, params.length > 1, and treating a missing second argument as not sharded. I am not reworking isShardingInfo to take the whole array. A short-circuit at the call site is the smallest change, and it keeps isShardingInfo's existing semantics for the two-argument case. A one-argument call then keeps the current tenant, which is the same result as passing a non-sharding second argument. The comment about the two-parameter requirement goes away, and the part about params[0] validation stays.

Related changes travel with this one. The UltramanLog annotation gets runtime retention, since the advice probably relies on reading it reflectively. An UltramanException with a message and cause is added. The wrapper's "countAlL" typo becomes "countAll". The method name recorded from the annotation will therefore change for countAll, so I should check whether anything downstream keys on the old string.

Tests should pin down four things. An advised single-argument method such as countAll runs without an index exception and does not switch tenant. A two-argument call with a ShardingInfo still takes the sharding path. A null or wrong-typed first argument still raises IllegalArgumentException. And `warning` calls AlarmService.alarm when the bean is present and does nothing when it is absent.